The aspect-ratio fitting code in SomeView clutters its arithmetic with redundant float casts. Only the first operand of each division needs one. This is part of a wider tidy-up across the cut and drawing views. Scaled bitmap sizes must come out exactly as they do now.

The scaling block takes the image's width and height and maxWidth and maxHeight, all ints. It casts both operands of each ratio to float and casts again before multiplying or dividing by ratioBitmap. Casting the numerator alone already promotes the division to float, so the denominator casts add nothing. ratioBitmap is a float, so maxHeight * ratioBitmap and maxWidth / ratioBitmap are computed in float anyway, and those casts add nothing either. I can drop the extra casts with no change in behaviour.

I keep the one cast on each numerator. Without it the ratio becomes integer division, which truncates and breaks the ratioMax > ratioBitmap comparison. Zero sizes are already excluded by the maxHeight > 0 && maxWidth > 0 guard, and the int truncation of finalWidth and finalHeight stays the same. A test could pin finalWidth and finalHeight for a few non-square inputs against the values the current code produces.